The widgets data request still takes its API client as the old `api.RemoteApi` type. The app is moving to the `app.network.DorreNixService` client. The request should get whatever the injection scope binds for that service, so the widgets feature talks to the same backend client as the rest of the app.

Right now `GetAppWidgetsDataRequest` declares `dorreNixApi` as a `lateinit` property of type `RemoteApi`. Its member injector fills that field by calling `scope.getInstance(RemoteApi.class)`, so the request ends up with whatever the scope binds to the old interface. To move the feature onto `DorreNixService`, the field type and the injector lookup have to change together. If only the Kotlin type changes, the injector would still ask the scope for `RemoteApi`, and that assignment to the field would not type-check. I'm not keeping a `RemoteApi` alias or an adapter, because the field has one consumer and a clean type swap is simpler.

Edge case: if no scope binds `DorreNixService`, `getInstance` will probably fail at injection time. Worse, an uninjected request would throw `UninitializedPropertyAccessException` on its first read. So I still need to check that the module providing the service is installed in the widgets scope. I also need to check that the request's call sites use methods `DorreNixService` actually has. A test should inject from a scope binding a fake `DorreNixService` and assert that `dorreNixApi` is that instance.